In the HTML option screen, the RadioGroup that holds the HTML-version choice (the null option and the "4.01" option) has a generic, numbered name that reads as a second output-type group. Anyone maintaining this view has to trace it to find out that it controls the HTML version. It should be renamed to say what it selects, so the code reads clearly next to the encoding pair. The screen must look and behave exactly as it does now.

Right now the version buttons, m_ctlComboHTMLVersionNull and m_ctlComboHTMLVersion, sit in a local RadioGroup called outputRadio2. The group is built and given an OnCheckedChangeListener. The null button is added, then a separator through OZUtilView.addComponentSeperaterView, then the 4.01 button, and the whole group goes into ozrLayout with FILL_PARENT width. The listener tells the buttons apart by comparing checkedId to the null button's id. The nearby comment says any other id, -1 included, selects the "4.01" button. The "2" suffix suggests the name was copied from another group rather than chosen for this one, which is the whole complaint.

I will rename the local to versionRadio and update every use of it. That covers the constructor call, the listener registration, both addView calls, the separator call and the final add into ozrLayout. I considered going further, for example making it a field or moving it into a helper alongside the encoding group. The group is only used inside this block, so a local is right, and a rename keeps the change free of behaviour changes. The listener body, the button ids (the 4.01 button keeps setId(14)), the text colours and the layout params all stay as they are.

Because the name is local, nothing outside this method can refer to it, so no other file needs touching. I should still check that no other variable named versionRadio already exists in the same scope, since that would fail to compile or shadow another variable. No new test is really needed. A quick check that the screen still shows both version buttons with the separator between them, and that picking each one still sets the HTML-version state as before, is enough.